The hand-written members injectors, such as the one for OnboardingWebActvity, declare that they implement dagger.MembersInjector but lack the instance method that interface requires. Only static helpers exist, so Dagger cannot drive them. They should work as real members injectors fed from providers.

Today OnboardingWebActivityInjector carries only the static injectOnboardingTracker, which assigns a NetworkUtils to instance.network. Declaring dagger.MembersInjector<OnboardingWebActvity> without an injectMembers(instance) method leaves the class unusable as a MembersInjector. Probably it does not compile at all. I will give it a Provider<NetworkUtils> field set through the constructor. injectMembers will then call the existing static helper with networkUtilsProvider.get(). I resolve through a Provider rather than holding a NetworkUtils directly so each injection fetches the current binding, which matches the Dagger convention. Keeping the static helper means existing direct callers are unaffected.

The same gap exists in the other welcome, webview, post-on-wall, GCM, paywall and client injectors. Each gets the same shape, with one provider per static helper. WelcomeImageActivityInjector also writes to networkMonitor where the others write to network, so I will align it. A test should build the injector with a stub provider, call injectMembers, and assert that instance.network holds the provided object.